Several fields and getters in the live room activity have misleading names. The header controller is called "bottomPanel", and the input controller is called "giftPanel". Others are misnamed the same way, such as the gift rank, the home-key watcher, the call-state monitor and the red-pack view. The names should describe what each object really is, so callers like the video tap handler read correctly and are not misunderstood.

In LiveRoomActivity, the LiveRoomHeaderController is stored as bottomPanel and exposed through getBottomPanel(). The LiveInputController is exposed through getGiftPanel(). The tap handler in LiveVideoController therefore checks "the bottom panel" for AE_IN_VISIABLE. The object it checks is actually the header, and its comments repeat the mistake. I rename the activity's fields and getters to match their types: headerController with getHeaderController(), inputController with getInputController(), and also giftRank, homeKeyWatcher, callStateMonitor and redPackView. Renaming is better than just re-commenting, because a wrong name misleads every reader at every call site.

This is a pure rename, so behaviour must not change. The tap still toggles between LAE_NULL and the anchor-info state when the header is AE_IN_VISIABLE. Every caller has to move to the new names: LiveRoomVisibleTask, which reads the field directly, ChatPanelManager, FreeGiftTimer, and probably others that still need checking. The project compiling is the main check, plus a quick test that tapping the video still toggles the states.